Adapters attach their click listener to view holders by calling Java-style setter methods such as setOnItemRecyclerClick and setOnImageProfileClick. The wanted state is idiomatic Kotlin property assignment everywhere, so the listener-wiring API reads consistently and stays uniform across every adapter in the project.

In CaseRelationAdapter, the 3060, 3061 and 3241/3245 branches of onBindViewHolder each call mViewHolder.setOnItemRecyclerClick(this) before they write the bind position onto the model and set up the row. Many other adapters do the same on every bind, because holders are recycled. I am probably turning the listener on the holder classes into a plain Kotlin property. That would take away the setter methods, or at least make calling them unidiomatic, so every call site has to become an assignment like onItemRecyclerClick = this.

I'm assigning the property directly rather than keeping a setter wrapper, so there is only one way to do it. The edit is mechanical, and the assignment still runs on every bind, so behavior should stay the same. Inside apply blocks, the qualified this@Adapter reference has to be kept. The same cleanup covers onImageProfileClick and getItemList() becoming itemList. I still need to find every remaining caller of the old setters, including in files I haven't opened yet, so the project compiles.